The search history list model sends the wrong row indices when a search moves back or forward. A view that keeps its rows only from the add and remove events ends up with entries in the wrong order, or removing the wrong rows, compared with what the model actually holds. The events need to name exactly the rows that change, so any attached list shows the real history.

The model exposes the past stack first and the future stack after it. Judging by how the rows are expected to read, the future stack seems to run bottom to top, so the newest future entry is the last row. In moveBackInTime, a clone of the current state is pushed onto the future stack, but fireIntervalAdded reports the new row at the past stack's size, the first future position. With one future entry the two agree. With more, the new entry really sits at the end, so a listener inserts it in the wrong place. In moveForwardInTime, the do-loop can pop several future entries, and each pop fires fireIntervalRemoved at futureIndex. That index is probably computed once before the loop, so after the first pop it points past the end of the list.

I will compute the index from the live sizes, past size plus future size minus one. In moveBackInTime I do it after the push. In the loop I do it before each pop, so every event names the last row as it is at that moment. I will leave limitSearchHistory, which uses the past size as an offset, for a separate check that its own removals agree. The test builds rows only from the events: push a, b and c, move back twice, and expect [a, d, c]. Then move forward with b and expect [a, b, d]. Both orders depend on the future entries being added and removed at the end.